The overlay controller still keeps its current and target inset state in the project's own Insets2 value type. The rest of the insets code is moving to the AndroidX core Insets class. The controller should use that same standard type, so state can be passed between classes without conversion and there aren't two parallel inset types.

OverlayController stores currentState and targetState as Insets2. Its constructor starts both from the same Insets2.EMPTY instance. The related classes are all switching to androidx.core.graphics.Insets: InsetsCompat, ViewState, ViewInsetsHelper, the animation callback and the window-insets listener. If this class keeps Insets2, every hand-off between them needs a conversion, or it stops compiling once Insets2 goes away. The simplest fix is to change both field types to the AndroidX class and import it.

The empty value needs care. Elsewhere the replacement for Insets2.ZERO is Insets.NONE, so I'll use Insets.NONE for EMPTY too. That assumes EMPTY meant all-zero insets, which probably holds but is worth checking. Both fields should keep sharing that one initial value. Any code that writes or compares these fields, or hands them to pendingActions, still needs checking for Insets2-specific calls, and so do its callers. A test should confirm a new controller starts at zero insets on all four edges for both states.